The store lookup screen is built against names that no longer line up with the rest of the app. It calls unclear members such as `a(...)`, `k()`, `i()`, `mHost`, `mArguments`, `mObservable` and `mRoot`, plus binding fields, activity helpers and a location-client field that sibling fragments have moved away from. The screen should work with the current base fragment, host activity, data binding classes and support library public API, the same way the order detail, search and receiver fragments now do. Behaviour should not change: tabs, city/area pickers, nearby search, location permission prompts and scroll restore.

Today this fragment overrides `createView` and inflates through `DataBindingUtil.a(...)`, returning `binding.mRoot`. It gets resources through `k()` and a context through `i()`, reads arguments from `mArguments`, and tells adapters to redraw through `mObservable.notifyChanged()`. For the location permission it reaches into `mHost`, checking for null and throwing its own `IllegalStateException` before calling `mHost.a(this, permissions)`. It also depends on activity helpers `showLoading`, `hideLoading`, `showAlert` and `showDialog`, and on `locationHelper.locationClient.a(...)`. The sibling fragments now use `onCreateView`, `onActivityCreated`, `getResources()`, `getArguments()`, `showProgress`/`cancelProgress`, `showResponseDialog` and `notifyDataSetChanged()`. So this file is out of step with the base class and the activity. It probably no longer compiles, and where it does, it leans on internals.

The fix is to move every call to its public counterpart and not add shims. I rename the override to `onCreateView` and inflate with `DataBindingUtil.inflate(..., container, false)`. The `false` matters because the fragment manager attaches the view itself. I return `getRoot()` and use `getResources()`, `getContext()` and `getArguments()`. Adapter refreshes become `notifyDataSetChanged()`. The RecyclerView `a(...)` call becomes `addOnScrollListener`, while `addItemDecoration` and `addOnLayoutChangeListener` are already in use. Pausing updates becomes `fusedClient.removeLocationUpdates(locationCallback)`. I could keep thin wrappers with the old names on the activity, but the sibling fragments have already moved to the new names, so wrappers would only keep two vocabularies alive.

The permission path needs care. `shouldShowRequestPermissionRationale` replaces the `mHost != null ? ... : false` expression. As far as I know it already returns false when detached, so the value stored in `showRationaleBeforeRequest` should not change. `requestPermissions(permissions, 3245)` replaces the manual null check, and it probably throws the same kind of exception when not attached. The explicit request code is new. I still need to check that `onRequestPermissionsResult`, or the `LocationTracker` logic it calls, matches on 3245 and not on some other value. If it doesn't, the granted branch never runs.

The binding field names have to match what data binding generates from the layout ids. That gives `rcvStoreList`, `rgTab`, `llCityArea`, and `textViewTwo` for the city label with `textViewOne` for the area label. In the item binding it gives `titleView` for distance, `optionTwoView` for the park checkbox, `optionOneView` for the museum checkbox and `imageView`. The One/Two pairs are easy to swap, so I will check each against `frag_look_up_store` and `item_look_up_store` and against the comments nearby. The city title goes to the city label and the area label is cleared when a new city is picked, and "02"/"03" checks park. The dialog helpers also split by meaning: the missing-location notice goes to `showAlertDialog`, the server alert to `showResponseDialog`, and the "never ask again" settings prompt to `showHtmlDialog`. I need to confirm that each still takes the arguments passed here.

Nothing in the flow should change. Every `showProgress` must still be paired with a `cancelProgress` on each branch. That includes the layout-change listener used for scroll restore, which still removes itself at once, and the error callbacks. The nearby cache check, the `performClick` on `rbSearchStore` after the city list loads, and the 0,0 scroll skip all stay as they are.

For checks, the build is the first gate. After that I want to confirm a few things. Switching tabs should show and hide `llCityArea`. Store type "03" should tick both checkboxes, while "01" ticks only museum and "02" only park. A distance of zero should leave the label empty. Denying the location permission, then denying it with "don't ask again", should reach the settings dialog. Returning to the screen should restore the saved scroll position without leaving the progress indicator stuck.